In the order form screen's view-binding method, several findViewById assignments wrap the cast expression in an extra pair of parentheses. This is harmless but noisy and inconsistent with the neighbouring plain assignments. The wanted outcome is a tidier, uniform style with identical runtime behaviour.

In bindViews, seven fields are assigned with a cast wrapped in an outer pair of parentheses. Those fields are orderList, tabGroup, obligationButton, titleText, backButton, emptyMessageText and emptyActionText. The three untyped View fields, contentEmptyView, networkErrorView and dataErrorView, are assigned directly with no cast. The extra parentheses do nothing: a cast already binds tighter than assignment, so the expression means the same with or without them. They only make the method harder to scan and look odd next to the plain lines.

I am dropping just the outer parentheses and keeping each cast and each resource id exactly as it is, so the same views land in the same fields. I am not switching to the generic findViewById form. That would depend on the project's compile SDK and is a separate decision, while this change is meant to be purely cosmetic. No other code has to change. Nothing new needs testing beyond the screen still inflating and binding as before. A UI smoke test of the order list would cover it, because behaviour does not change.